Two problems show up when loading AR resources. Batch downloads report wrong progress: the first item always reports 0, and the batch never reaches 100 when the last item finishes. Also, assets used in place have no file name, so the resource cache treats any two of them as the same entry and can return the wrong resource. I want batch progress to rise steadily to 100, and each in-place asset to have its own cache key, told apart by its assets path.

Today the per-item callback in the batch builder forwards finalI / length * progress. The item's progress is multiplied by its own index, so index 0 always reports 0. The last item can report at most (length − 1) / length of 100. The right value is the share already finished plus this item's share: (finalI * 100 + progress) / length. I keep the float arithmetic so the division does not truncate early, and cast to int at the end. The comment's worked example needs updating to match, giving 75 for index 2 of 4 at 100.

equals compares only mIsZipFile and mFileName. In-place assets have a null mFileName, so all of them with the same zip flag count as one key, whatever their assets path. When mFileName is null I also require the assets paths to match. hashCode currently branches on isAssets(), which does not follow the equals logic. Two describes with the same non-null file name could be equal yet hash differently if only one of them is an asset, or if their assets paths differ. I branch on mFileName == null instead, so null names hash by assets path and other names hash by name plus zip flag, both consistent with equals. Two describes with null name and null path still compare equal, which is fine. Tests should check the progress for the first and last items of a batch, that in-place assets with different paths are distinct keys, and that equal describes hash the same. Callers that relied on the old equality probably need a look.